The prometric screen always opens the same default page, even when Qatar or Oman has been selected. It should open the page for the selected country and keep the default page for every other case. Also, the slide animation when opening the next screen does not play reliably.

Right now the setup code calls getPage(html) unconditionally, so the country held in value has no effect on which page loads. The class probably already has link_qatar and link_oman fields for the country pages; I still need to confirm they are declared and hold the right addresses. I'll branch on value, calling getPage(link_qatar) for "QATAR", getPage(link_oman) for "OMAN", and getPage(html) otherwise. Writing the comparison as "QATAR".equals(value) keeps a null value from crashing and sends it to the default page. The comparison is case-sensitive, so I should check which casing callers use when they pass the country in.

Separately, in the click handler, overridePendingTransition runs before startActivity. The transition is meant to be set after the activity is started, so that call probably has no effect where it is now. I'll move it to just after startActivity(intent). A test should confirm that each value loads the matching page, that null or unknown values load html, and that the slide_in1 animation plays when the new activity opens.